Several small state bugs in the add-meeting-notice screen are causing bad drafts and occasional crashes.

When a voice recording is deleted, the notice still refers to it. When an attached document is removed, the saved draft still lists it. When a draft with Wi-Fi sign-in is reopened, the saved sign-in start and end times are replaced by defaults taken from the meeting start time. The receiver list is also filled on a background thread while another background task reads it, which can crash or give an incomplete member list.

Deleted items should really be gone, and restored drafts should show the values the user saved.

There are four separate problems here. I start with the voice attachment. There are two delete handlers: one in the restore path that calls recordView.getRecorder().cleanFile(2), and one that calls file.delete() on a freshly recorded file. Both hide record_ll, but neither clears record_path. Anything that later reads record_path to build or save the notice probably still treats the recording as attached, even though the file is gone. Setting record_path to null in both click handlers is the smallest fix. It keeps the field the single source of truth and avoids adding a separate "deleted" flag.

Documents have the same kind of gap. deletePosition removes the entry from flieList and refreshes fileAdapter, but sendNotice.localDocFile keeps the old value. Since the draft persists localDocFile, I rebuild it with TextUtils.join(",", flieList) so it always matches the list. This assumes the comma format matches how restoreAttachement splits the field, which I need to confirm. Removing the last file leaves an empty string, which should read back as an empty list; that also needs checking.

The sign-in times are an ordering problem, and the existing comment describes it wrongly. set_wifiLocation_sBtn.setChecked(true) fires a listener that, according to the comment, writes default sign-in times derived from the start time. That listener probably writes into sendNotice.singInStartTime and singInEndTime as well as the text views. So by the time the code reads sendNotice.singInStartTime, the saved value is already overwritten. Moving the setText calls later would not help. I capture both saved strings into locals before calling setChecked, apply them afterwards, and correct the comment. I still need to check the listener to confirm whether it writes to the model fields or only to the views.

For worksArray, the background runnable fills it from noticeManager.getRecvUsers and calls addAll. The runnable that builds memberIdArray iterates it on another thread, which can throw ConcurrentModificationException or see a partial list. I use one private final lock object and guard both the addAll and the iteration with it. I keep the plain ArrayList rather than switching to a synchronized or copy-on-write list because other code may replace or pass it around, and an explicit lock keeps both sections atomic. The getRecvUsers call sits inside the lock too, so the member-list reader sees either the list before the fill or the complete fill, never a partial one. Any other place that touches worksArray off the UI thread should probably take the same lock, so I'll look for them.

Tests should cover these cases:
- Deleting the recording in both paths leaves record_path null.
- After deleting a document, localDocFile equals the remaining files joined by commas, or is empty.
- Reopening a draft with wifiOn set to 1 shows the saved sign-in times rather than the defaults.
- Running the member-ID builder while the receiver list is still loading doesn't crash or return a partial set.